Folder tiles in the library keep cycling their thumbnail slideshow after the tile is no longer on screen. This happens when a search filters the folder out of the main grid, when the tile is recycled, and when the user opens a folder inside a library folder so the browse screen that held the tile goes away. The handler keeps posting, swapping pictures on views nobody can see. That wastes work and drains battery. Each folder tile should animate only while it is actually shown, stop once it leaves the screen, and pick up again when it comes back.

Both adapters give each folder tile a changFolderThumbnail Runnable on folderThumbHandler. The one in LibraryAdapter steps through the folder's items as a slideshow, with a random delay of 5 to 9 seconds. The one in LibraryBrowseAdapter cycles through a folder's children's artwork. Each run reposts itself. The only ways the loop ends are landing on a subfolder or, in the browse adapter, an empty folder. It restarts only when setContent runs again. So nothing connects the loop to whether the tile is visible. A tile that a search removes from the grid, or that sits on a browse screen the user has left, keeps changing its drawable for as long as the handler lives.

The fix that fits best is to tie the loop to the tile's window attachment. Detaching from the window covers all the cases I care about at once: recycling, being filtered out of the grid, and the screen closing. I'll register a View.OnAttachStateChangeListener on the item view once, where the holder is built. On detach it removes the pending callback. On attach it first removes any pending callback, then posts changFolderThumbnail with a 2000 ms delay, but only if there is a folder. In LibraryAdapter the folder also has to have at least one item. I considered stopping the loop from each trigger separately, such as search filtering, the fragment's onPause or notifyDataSetChanged. That would spread the logic around and still miss cases. Attachment state is the one signal they all share.

There are edge cases. Removing before posting on attach keeps at most one step pending, which the browse adapter's comment already promises, even if attach fires twice or setContent has just posted. A side effect: a cycle that stopped on a subfolder now also restarts when the tile reattaches, not only on the next setContent. I'll update both comments to say so. The null check matters because a view can attach before setContent has set a folder. In LibraryAdapter the empty-list guard avoids starting a loop on a folder with no items. The browse adapter's runnable already stops itself on an empty folder.

No other code should need to change. setContent can keep posting as it does now. The attach handler only makes sure the runnable runs while the tile is in a window.

For tests, I'll pull the red-thumbnail setup out of the existing library test into a withThumbnail helper so a second test can reuse it. I'll also add an assertStill helper. It settles, records the ImageView's current drawable, idles the main looper for 20 seconds, which is enough for at least two steps at up to 9 seconds each, settles again, and asserts the drawable is the same instance. In the existing badges test, once the "Shows" tile shows its TransitionDrawable, I search for "new", wait until the grid holds only new.mp4, and assert the folder image stays still.

A new test covers the browse path. It creates Clips/Day/Night/n.mp4 with a thumbnail and opens Clips, Day, then Night. It goes back, waits for the "Night" tile's image to become a TransitionDrawable, clicks into Night again, and asserts that image no longer changes. Both tests should fail today, because the handler keeps swapping drawables on the detached view.